The binding base classes get their default binding component from helper classes called `BindingComponents`. These sit in several packages, and even the getter name differs between them. We want every default `inflate` overload to use the standard data-binding default component. That removes the custom dependency and makes all the bindings behave the same way.

Right now `FormBinding.inflate(inflater, parent, attachToParent)` forwards to the four-argument overload with `BindingComponents.getDefaultComponent()` from `support.binding`. Sibling bindings do the same, some with the same `support.binding` import and others with `lib.binding` or `lib.databinding` variants, and some of those call `getDefault()` instead. This scattered wrapper is the only reason these files depend on the helper packages. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already returns the process-wide default component. So I will import `DataBindingUtil` and pass that value instead. The overloads that take an explicit component stay as they are, so callers who supply their own component are unaffected.

This only works if the helpers were simply proxying the `DataBindingUtil` default, and that is probably true, but it still needs a look. If any helper returned a custom component, for example one set up at app start, it would now be skipped. I will apply the same swap in every binding class that imports one of these helpers. After that, I need to check whether the helper classes are still referenced anywhere. A test should inflate each binding through the three-argument overload and confirm that the component it receives is `DataBindingUtil.getDefaultComponent()`.